In the answer-display code of EightBallCanvas, the local names are confusing. `ans` holds an index into `answers`, and `ans2` holds the rendered image of one answer line. The two similar names invite mistakes when someone edits the layout code. The wanted outcome is names that say what each value is, with no change in behaviour. This is part of a wider cleanup of misleading names across the project.

When an answer is shown, the code picks a random index with `random.nextInt(answers.length)` and falls back to 0 if the index is out of range. It then takes that row of strings and renders each line with the bitmap font. Each rendered image is placed in an `answerLayers` entry, either by building a new TiledLayer and inserting it at position 1 or by calling `setStaticTileSet` on the existing one. The index is called `ans` and the image `ans2`. The "2" suffix suggests a second answer rather than an image of one line. I'll rename them `answerIndex` and `lineImage`. I'm keeping the rest of the method as it is, including the range guard, which is probably redundant but harmless.

This is a pure rename in a local scope, so nothing outside the method depends on these names. I only need to check that every use is updated: the guard, the array access, the TiledLayer constructor and the `setStaticTileSet` call. The other files get similar renames in the same pass. A test only needs to confirm that the answers still render and centre the same way as before.